In the news detail screen, the field that holds the comments fragment is called `newsFragment`, which sounds like the news content. Give it a name that says it holds the comments panel, so the toggle logic and the comment-response handling are easier to follow and less easy to misuse.

Right now NewsDetailActivity keeps two fragments: `readingFragment`, a NewsDetailFragment, and `newsFragment`, which is actually a CommentFragment. The toggle code hides `newsFragment` when switching back to reading. It creates or shows it with the slide animations when switching to comments, and it keeps `readingModelButton` gone while comments are up. The name suggests the news body, so anyone reading the branch can easily mix the two up. I'll rename the field to `commentFragment` and leave its type, its package-private visibility and every use unchanged, so this is a pure rename with no change in behavior.

The field is package-private because NewsDetailCommentResponseListener reads it to call `refreshComments()` after a successful comment post. That listener has to switch to the new name in the same change. While I'm there, I'll also give its `arg0`/`argActivity` parameters readable names. Any other code in the package that touches the field probably needs a check too. No new test is needed; the build and the existing hide/show and refresh behavior should confirm nothing moved.